ExitActivity's ThankYouAnimation suspend lambda carries a stale DebugMetadata annotation and a "compiled from" comment. They point at a class name that no longer exists and an empty line table. The class should be free of this leftover metadata so it reads cleanly and does not mislead coroutine debugging tools.

ThankYouAnimation, nested in ExitActivity, extends SuspendLambda and implements Function2. Right now it is annotated with DebugMetadata, whose class name is "com.video.downloader.snapx.ui.exit.ExitActivity$onCreate$1", with f = "ExitActivity.kt", an empty line array, and m = "invokeSuspend". Above it sits a "compiled from: ExitActivity.kt" comment. The class name in the annotation doesn't match ThankYouAnimation. Coroutine stack traces and debuggers read that metadata, so it probably gives wrong or empty location info, and the empty line table doesn't help either.

I could rewrite the annotation to the correct name, but it is an internal Kotlin runtime annotation. Keeping it in step by hand is fragile, so I drop it and remove its import from kotlin.coroutines.jvm.internal. SuspendLambda, Continuation, and the rest stay as they are. Other references to DebugMetadata elsewhere in the project still need a look. A build check that the class compiles and the exit animation still runs is enough.